The image editor panel no longer builds against the current editor, music, text-edit and bubble-tip modules, because their public APIs have been renamed and reshaped. The panel must keep its existing behaviour: the AI music and sticker tip bubbles, the music bar and text-edit child fragments opening and closing, auto-dismissing the music tip once a song is picked, and the exit-confirmation dialog when the photo has edits. It should compile against the new APIs without changing what users see, so the editor can ship with the updated modules.

Today the fragment calls a set of APIs that other modules have since changed. The bubble tips are built with `BubbleParams` arguments named `bgStartColor` and `textColor`, plus `alias`, `dialogConfig` and `dismiss`. Music state is read through `musicState()` with `closeEvent()` and `musicSelectedEvent().latestValue()`. The music bar fragment comes from `createFragment()`. Text-edit close comes from `ugcTextEditCallback.closeEvent()`. Exit confirmation calls `editorDataModel()?.textBlocksJson()` and `hasEdits()`. The lifecycle guard uses `isFragmentDestroyed()`. None of this lines up with the current signatures, so the fix is mainly a faithful rename pass and not a redesign.

For the tips, I'm renaming arguments to `fillColorRes`/`textColorRes`, `topActivities`, `config` and `onHide`, and keeping the same colors, strings, arrow directions, offsets and the positional 364. The sticker tip currently calls `dpToPx(it)` with the activity. The music tip already uses the no-argument form, so I'm aligning the sticker tip with it. The passthrough challenge lookup drops the nullable type argument, and the result still gets the existing null check.

On the music side, the component now exposes `musicState` as a property carrying `musicState` and `musicResult` observables. The bar fragment comes from the component's `musicResult`. I'm keeping the re-check that dismisses the AI tip when a result already exists, because the comment explains the race: the observer can fire before `musicTipHolder` is set. `showMusicBarDelayed` keeps its null-safe `let`, so a missing fragment still opens nothing. The direct open path in the icon click handler passes `musicComponent.musicResult` straight to `showChildFragment`. That only compiles if the property is non-null, so its declared type needs a look. `getMusicEntryView` now needs a view type and a flag. I'm passing `MusicEntryViewType.ICON_COLOR_TYPE` and `true`, which probably matches the tinted panel icon style. That is worth a visual check.

Two replacements change meaning more than name, so they need verifying rather than assuming. The music close observer moves from `closeEvent()` to the `musicState` observable. The text-edit close observer moves to `textEditCallback.textMessage`. Both handlers hide their child fragment and clear icon alpha. I need to confirm in those modules that these observables signal closing and are not emitted on every state or text change. Otherwise the panel would hide the fragment at the wrong moment. The crop strategy's `createView` now returns a nullable view. I'm asserting non-null so the `when` still yields a `View`. A null here would throw, much like the existing `else` branch that throws for an unknown icon type.

For exit confirmation, `dataModel` is nullable and `hasEdits` is now a property, so I'm comparing it with `== true`. A missing data model then counts as "no edits" rather than crashing. The text-block JSON comparison is kept as is. The lifecycle guard in `showChildFragment` and `hideChildFragment` becomes an explicit check for `Lifecycle.State.DESTROYED` alongside `isAdded` and `isDetached`. The "finish the activity" fallback stays unchanged, and this needs the `Lifecycle` import.

Tests should pin down that picking a song dismisses the AI music tip, both when the tip already exists and when the selection came first. The music and text-edit child fragments should be removed only on a genuine close. The exit dialog should appear when either `hasEdits` is true or the text blocks differ, and not when the data model is null and nothing changed. Calling show or hide after destruction should finish the activity instead of committing a transaction.